The video detail list adapter overrides its item-binding and holder-creation hooks under unclear short names, which makes the code hard to read and maintain. They should carry clear names for binding an item and setting up a new holder, matching the other adapters, with list behaviour unchanged.

Today the binding hook, named y, casts holder.getBinding() to ItemVideoDetailBinding and fills it only when the binding is non-null. The hook named e0 calls super and then runs DataBindingUtil.bind on holder.itemView. Without that call getBinding returns null and binding does nothing. Both methods are marked @Override, so their names have to match what BaseQuickAdapter declares. The fix is to rename them to convert and onItemViewHolderCreated and keep their bodies exactly as they are. Adding comments to the short names would not help anyone read the code.

Other adapters such as DownloadVideoAdapter get the same rename, so the change goes across the project. I still need to check that the base class declares these names. I also need to find any direct callers of y or e0. The @Override annotations help here: if the names do not match, the build fails instead of the hook silently never being called. A test should check that each item still binds. It should also check that getBinding is non-null after a holder is created, which shows DataBindingUtil.bind still runs on holder.itemView.